The fact cartridge value object identifies itself, its child tables, its fact parameters and its owning bank with bare integers: type codes such as 23, 24, 21 and 11, and field positions such as 3 and 1 on the parameter side. Comments have to explain what "24/3" or "link 11" means, and nothing ties these numbers to the types and fields they stand for, so a renumbering elsewhere would silently break lookups. Replace these magic numbers with the project's named type and field identifiers so the class reads clearly. Behaviour must stay exactly the same.

FactCartridgeValue hardcodes its metamodel wiring. getMetaObjectType returns 23, and both getFactCartridge overloads pass 23 to getMetaObject. CHILD_LINKS is {11}, CHILD_TYPES_BY_ID is {{24, 3}} and LINKED_TYPES is {{21, 3}}. getTableIds calls getChildIDsByLink(23, id, 11), getTables calls getChilds(11), getFactParams calls getChildsById(24, 3), and getProperty looks up type 24 by field 3 equal to our ID and field 1 equal to the name. The comments beside these calls exist only to decode the numbers. That is the core problem: nobody can check the integers against anything.

The project already has a MetaObjectTypes holder in the manager package. BankValue uses it for MetaObjectTypes.BANKPARAM, FACTCARTRIDGE and GRAPHICCARTRIDGE, and the same cleanup is going through ModelValue, BankValue and XMLParser. So I import MetaObjectTypes and use FACTCARTRIDGE for 23, TABLE for 11, FACTPARAM for 24 and BANK for 21. For field positions, I use the public constants that each value class declares for its own fields. These are FactParamValue.FACTCARTRIDGEID for 3 and FactParamValue.NAME for 1, and in LINKED_TYPES our own BANKID, which sits at index 3 of FIELDS. I am not inventing new local constants. Each class owns the indexes of its own columns, so callers such as BankValue can refer to FactCartridgeValue.BANKID and ARCHIVE in the same way.

The main risk is a wrong mapping, because the change is only safe if every constant equals the literal it replaces. I need to check that MetaObjectTypes.FACTCARTRIDGE is 23, FACTPARAM is 24, BANK is 21 and TABLE is 11. I also need to check that FactParamValue.FACTCARTRIDGEID is 3 and FactParamValue.NAME is 1. For our own class, BANKID must be 3, which the FIELDS order "FACTCARTRIDGEID", "NAME", "ARCHIVE", "BANKID" supports. One subtlety is that CHILD_LINKS and the getChildIDsByLink argument reuse the child type code, TABLE, as the link identifier. The old comment also ties "link 11" to table children. I keep that equivalence rather than inventing a separate link constant.

Other files move along with this one. BankValue swaps its raw 3 and 2 for FactCartridgeValue.BANKID and ARCHIVE, and GraphicCartridgeValue.BANKID. ModelValue and XMLParser switch to named types as well. The stale comments in getTableIds and getProperty still mention "link 11" and "24/3". I should reword them or they will contradict the code. Since some classes depend on each other's static field constants, I should also check that static initialisation has no cycle. These are compile-time int constants, so the values should be inlined, but it is worth confirming they are declared static final with literal values.

For tests, I want the observable values pinned. getMetaObjectType should return 23. getTables and getTableIds should return the same tables as before for a cartridge linked to tables. getFactParams should return the parameters whose field 3 points back to the cartridge. getProperty should return the matching parameter by name, or null when none matches. A further test could check that each MetaObjectTypes constant used here equals the integer it replaced.